The more-apps screen's network callback is typed against interfaces with unclear names (j.d_2, j.b_2, j.J) and calls equally unclear methods such as a() on the response. This makes it hard to read and keeps it out of step with the standard Retrofit callback contract used elsewhere. Worse, when the request fails, nothing happens and the loading dialog stays on screen. I want this callback written against the standard Retrofit types, with a failed load closing the progress dialog, in line with the other list callbacks.

Today MoreAppCallback implements j.d_2<RecentAppResponse>. Its success method a(b_2, J) dismisses the progress dialog via AdHelper.dismissProgress() and reads the list through response.a().getRecentApp(). It builds activity.moreApps from the id, name, logo, link and packageName of each entry and skips entries whose package matches this app's own. Its failure overload a(b_2, Throwable) has an empty body. If the call fails, the progress dialog opened for the load is never dismissed and the user is left staring at it. The single-letter names also hide what each method means: both callbacks are called a and differ only by their second parameter.

The sibling callbacks (CommentListCallback, FollowListCallback, ShareListCallback) are moving to retrofit2.Callback, Call and Response at the same time, so I will do the same here rather than wrap or alias the old types. The two overloads become onResponse(Call, Response) and onFailure(Call, Throwable). Every response.a() becomes response.body(). The loop, the own-package skip and the adapter handling stay exactly as they are. For onFailure I only need AdHelper.dismissProgress(), matching what FollowListCallback now does. I will not add a toast the way CommentListCallback does, because this screen has never shown one and the task is about the stuck dialog. Whatever creates this callback and enqueues the call probably needs a look so it passes it to a Retrofit Call typed for the same response, and the j imports go away.

A test should pin down three things. onFailure dismisses the progress dialog. onResponse still dismisses it before touching the body. A reply listing this app's own package among others yields moreApps without that entry.